The notifications detail screen no longer builds against the reworked view model layer, which now exposes its callback targets and item stream as Kotlin properties rather than Java-style getters and setters. The `when` over the theme id also needs to compile cleanly under the stricter Kotlin rules. The screen must compile and behave as before.

Right now `NotificationsDetailFragment` registers itself with `viewModel!!.setMessenger(this)` and `setBuilder(this)`, and it observes `getItemsByCategory()`. The view models are probably now declared with Kotlin properties, so those accessor-style calls no longer resolve. The same conversion is happening in the Upress, Pfi and Assistance fragments, so I'll follow their pattern. That means assigning `messenger` and `builder` directly and observing `itemsByCategory`. I won't add wrapper setters to the view model: the property form is what the rest of the code is moving to, and the registration order before arguments are read stays the same.

The theme `when` only handles `Themes.DARK`. The newer compiler likely flags a non-exhaustive `when` over this subject, so I'll add an empty `else` branch. Every other theme keeps its default background. The observer still receives only non-null items before calling `constructViewItems`. A check should confirm the fragment compiles, the callbacks reach it, and a dark theme still gets the rounded dark background.